The runnable that pushes a day's entry and grand total into the monthly expenses claim screen still reaches the fragment's adapters through getter calls and unclearly named adapter methods. It should use the fragment's adapters and their current fields directly, so the summary row refreshes correctly.

Right now SetIndexRunnable calls fragment.getDetailsAdapter() and getIndexAdapter() and writes indexKojo and indexTotal on the details adapter. For the refresh it calls c(a()-1), whose names are unclear. The fragment now exposes indexAdapter and detailsAdapter as public lateinit properties, so I will read them directly. The adapter's fields for the entry and total are probably totalIndex and grandTotal now, but I still need to confirm that in ExpensesClaimAdapter. I read c and a() as notifyItemChanged and itemCount, so I will use the standard RecyclerView names for them.

I keep the order the comment asks for. Both values are set before any redraw, so the last row never shows a new entry next to an old total. Then the index adapter gets a full notifyDataSetChanged, and only the final details row gets notifyItemChanged. If the details adapter is empty, itemCount-1 is -1, so that case needs a look. A test should check that after run() the adapter holds the given entry and total, the index list is refreshed, and a change is notified at the last details position.